After the app is closed in the background, a step screen that restarts the last flow and then calls proceed fails, because the flow never resumed and has no current screen. Proceeding on a fresh, never-resumed flow should open its first screen the way resuming does, so the user lands back at the start of the flow.

Today proceed merges any parameters and then calls navigateTo with skipToNextUiNode(currentNode). That assumes resume has already run and set currentNode. When a step screen restarts the last flow after the process was killed in the background, only start has run. currentNode is still null, so the skip from it has nothing to work from and navigation goes wrong. The fix belongs in proceed itself. Callers cannot reliably know whether the flow was resumed, and this screen probably isn't the only caller. When currentNode is null, I delegate to resume(context, params) and return. That opens the root through the same path as a normal resume instead of copying the root lookup. Merging params first stays as it is.

The test should build a flow, call start, then proceed with null params. It should assert that the recorder sees "show ui_numberbooking" and then "show ui_confirmation".